The event bus calls here use short, unclear method names (a(), d(), e()) in place of the library's readable API. That makes registering, unregistering and posting hard to follow and probably out of step with the rest of the project. The calls should read clearly, with behaviour unchanged.

This fragment reaches the bus through EventBus.a() and then calls a(this) in onViewCreated, d(this) in onDestroy, and e(new UpdateEvent()) when a CollectionEvent arrives and getList().size() is 1. Nobody can tell from those letters which call registers, unregisters or posts. Sibling classes are moving to getDefault(), register, unregister, isRegistered, post and postSticky. So I map each call here one for one onto getDefault() with register, unregister and post. I keep the plain post semantics and do not switch to postSticky, because only AudioListLoader's call maps to the sticky variant. The mapping needs care, since a wrong guess would silently change delivery.

The existing comment says registration happens on every view creation but is undone only in onDestroy. MyCollectFragment and AddSubjectFragment guard with isRegistered. I leave this fragment's lifecycle alone so this stays a readability change, but that mismatch deserves its own follow-up. A test should pin two things. Registration and unregistration should each happen once per lifecycle. A CollectionEvent should post UpdateEvent when exactly one item remains and otherwise call setRefresh().